The Pulsa (phone credit) screen still depends on in-house helpers for building the API service, for the contacts permission check and request, and on the old device identifier field for the voucher request. Those helpers and that field are being retired across the app, so this screen must move off them along with the other screens. The contact picker, the voucher list request and the permission prompt should keep working as they do now. The screen should also send the same value to the voucher endpoint that the other screens send.

Right now `onCreate` gets `apiService` from `ApiClient.getApiService()`. The contact button checks READ_CONTACTS with `PermissionChecker.checkSelfPermission`. If the permission is missing, it asks through `PermissionRequester.requestPermissions` with request code 2. Otherwise it launches an `ACTION_PICK` intent on the contacts URI. The static `requestVoucher` reaches the activity through `pulsaActivity`. It reads `DeviceUtil.androidId` and passes that, together with the `CryptoUtil.encrypt` output of the JSON body, to `getVoucher`. The other screens, such as Petugas and Token, are dropping the same helpers. Keeping Pulsa on them would leave it calling code that is going away.

I'll get the service from `RetrofitClient.createApiService()`, the factory the other screens now use. For permissions I'll use AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I could keep thin local wrappers instead, but the rest of the project is standardising on the AndroidX calls. Their argument shapes match the current ones, so the logic and request code 2 stay as they are. That matters because the result handler for this screen probably switches on that code, and it still needs a look to make sure it lines up. For the voucher key I'll read `DeviceUtil.apiKey`, which Petugas also uses. I'll scan the rest of the file for any other use of the retired helpers.

A test should cover three things. With READ_CONTACTS denied, tapping the button requests exactly that permission with code 2 and does not launch the picker. With it granted, the `ACTION_PICK` intent fires. The voucher call passes the `apiKey` value as its first argument and the encrypted body as its second.